When a live match's status is refreshed, the esports live-events tab (CSGO, and likewise Dota2 and KOG) fetches its events again. The new results get appended to the events already shown, so rows are duplicated. A status refresh should replace the list, the same way switching the event type does. It should also clear stale rows if the refresh comes back empty.

Today `noticeLiveDataToUpdate` reruns the first-load status logic, which ends up in `requestAheadofRealTime`. That path leaves `isSelectType` as it was, so the observer on `mRealTimeList` treats the response as more data and appends it. Only the tab selectors set `isSelectType`, so only they get replacement. An empty or failed response (the view model posts null) just shows the empty view and keeps whatever rows are already there, even after a type switch.

I'll set `isSelectType = true` inside `requestAheadofRealTime` itself. That way every fresh fetch, including a status refresh, goes through the replace path. I prefer this to adding another flag in `noticeLiveDataToUpdate`. In the empty branch, if `isSelectType` is set, I'll clear the adapter with `setList(null)` and reset the flag before showing the empty view. Otherwise a mode switch to a type with no events would leave the old type's rows on screen. Dota2 and KOG need the same treatment: Dota2 sets the flag in its request and handles empty results in `LiveEventObserver`, and KOG handles empty results in its own observer. The Dota2 test should remove a row and push a status update. It should then assert that the row count returns to the original count, proving the list was replaced rather than grown.